BiometricWifiItemResponse and its sibling model classes rely on two unclear helper names, gf.b_2 for the JSON field-name annotation and z40.r_2 for null-aware equality and parameter checks. Readers cannot tell what these do. I want these classes to use the standard Gson SerializedName annotation and Kotlin's Intrinsics instead, so the serialization keys and null handling are obvious, while JSON, parcel and equality behaviour stay the same.

Today BiometricWifiItemResponse marks its ssid field with @b_2("ssid"), compares ssid in equals through r_2.areEqual, and guards the Parcel argument in writeToParcel with r_2.checkNotNullParameter before writing the single string. The names say nothing about their role. From how they are used, b_2 is probably Gson's field-name annotation and r_2 probably mirrors kotlin.jvm.internal.Intrinsics. Before I swap them I need to confirm that b_2 is honoured by the Gson instance doing the parsing and that r_2.areEqual treats two nulls as equal. Otherwise the swap would quietly change behaviour.

I reference the real types directly rather than adding a wrapper, because a wrapper would just be another name to look up. The JSON key "ssid", the null-tolerant equality, and the string-only parcel layout must all stay exactly as they are. The same swap applies to the other request and response classes, such as CompleteTransferRequest, InitiateTransferRequest, BiometricFingerprint, UpdateFingerprintRequest and OfflineBulkPaymentRequestItem, plus further ones that still need a look. Tests should check that Gson maps the "ssid" key both ways, that two items with a null ssid are equal, that a parcel round trip keeps the value, and that passing a null Parcel to writeToParcel still throws.